The notifications domain model does not compile, and this blocks the feature module. `NotificationMeta` imports `kotlinx.datetime.m`, which does not resolve, and uses it as the type of its `date` fields. The `success_type` field points to an enum type that does not line up with the rest of the project. The class also no longer meets the current `SerializableLabel` contract. The model should build again, and it should keep decoding the same JSON payloads: timestamps, success type and optional fields must all behave as they do now.

`NotificationMeta` is a sealed, serializable hierarchy. Three of its subclasses carry a required `@Contextual val date` typed as `m`, imported from kotlinx.datetime. Why that name is there is unclear, but no such type exists in kotlinx.datetime. The same unresolved `m` (and `o`) appears in the consent, deposit and history models. There it is clearly the timestamp type, and there are matching `LocalDate` uses beside it. So `Instant` is the right type for these notification dates. It is also what the contextual serializer registered for timestamps is probably wired to. Moving the `date` fields and the import to `Instant` keeps the wire format unchanged.

The first subclass types `success_type` as `NotificationSuccessType`. I expect the enum the project really defines is `NotificationType`. That needs a quick look before I retarget the field, so that the decoded values for that key match. The field stays nullable with a `null` default, which matches the comment that a payload with only the discriminator must still decode.

`SerializableLabel` now appears to require an `accountName` property; the other models implement it one by one. For this hierarchy I implement it once in the sealed base as a getter that returns `id`, probably the label's `id` member. Because it is a getter with no backing field, it adds no serialized property and cannot break decoding. Other implementers of the interface, such as `FeeStatement`, `CreditCardContract` and the consent owners, also need `accountName`. Related renames, like `serialize2` to `serialize` and `code()` to a property, are being made across the project as well.

A test should decode a bare discriminator payload into the all-default subclass. It should decode each dated variant with an ISO timestamp into the expected `Instant`, map `success_type` correctly, and check that `accountName` equals `id`.